The app's screens fetch data from the server on the main thread, and their periodic refresh is unclear. Polling can probably pile up, and the UI stalls while requests run. Each screen should poll through exactly one steady loop, with network work off the UI thread. The tab badge must still come back after the user leaves tab 0 and visits other tabs. This matters for responsiveness and predictable server load.

In ListVisitors today, the visitor list request is a blocking call to JSONArray.getJSONFromUrl, and the reply is parsed right there. The other screens probably fetch the same way, so each poll freezes the UI, and Robolectric tests see the result at once. I plan to run each request on a background thread and use runOnUiThread to apply the reply, storing numvisitantesonline so run() can tell when the count changes. The UserInfoDataSource opened there is never closed, so I'll close it too. I need to check how MainActivity and ListChat schedule their repeats. If a tab switch or a run() call starts another repeat without cancelling the last, loops multiply. Each screen must own exactly one.

Once replies arrive asynchronously, existing tests can no longer assert right after setup(). They have to wait for rows, or sleep and idle the main looper. In TabsTest I want two things pinned. After tab 0 hides badge7, switching to tab 2 and then to tab 1, with idling in between, must show it again. And after building MainActivity and ListChat, clearing ShadowLog and idling 15 seconds, the log tags must count exactly 15 "BADGE HIIIIIIIDE", 3 "NUMEROVISITANTEONLINE" and 5 "CHECK ON GOING CHATS". Any duplicated loop would push those counts up.